When a user opens the paid service packages screen or the AMC/free service screen with no network connection, the screens do not settle into a usable state. Both should show the server-error panel with a Retry button and hide the loading spinner. Tapping Retry once the connection is back should load the lists, so an offline start is not a dead end.

I want to pin down what PaidServiceActivity and FreeServiceActivity do when they are built with no active network. Both probably check connectivity before calling the server, and the offline branch probably shows a toast or leaves the linearProgress spinner running. It likely never reveals linearServerErrorPaidService, the panel that holds btnRetry. The test reuses that one error layout id for the AMC screen, so I expect both screens to share it, but I still need to check FreeServiceActivity's layout. The fix is in the activities' offline branches. They need to hide the spinner, show the error panel, and have Retry rerun the same load. I'd rather reuse the existing server-error panel than add a separate offline view, because the retry path is already there.

For the test, I go through the existing homeWithVehicle("201") setup. Then I null the active network through the shadow ConnectivityManager, build both activities, and idle the main looper. For each screen I assert the error panel is VISIBLE and linearProgress is GONE, then click Retry. I'm assuming the stub server answers regardless of the shadowed connectivity, or that Retry re-checks the connection some other way. That needs confirming. Finally I await two rows in recyclerViewPaidService and one in recyclerViewFreeService, which matches the stubbed data for vehicle 201.